The location payload class in the analytics event package is named LocationData2. The "2" suffix carries no meaning, and there is no LocationData for it to be a second version of. The name leaks into the public callback interface and the Event constructor. It should be called LocationData everywhere, including the callback signature clients implement, with no change in behaviour.

LocationUpdateTask reads the previous fix from provider.worker by casting it to LocationData2 when it is non-null. It then merges the new Location and wifi scan into a fresh LocationData2, stores that back on provider.worker, notifies listeners, and passes the result to callback.onLocation with another cast. The type is only a name here. The fields (latitude, longitude, altitude and the rest) and the constructor arguments stay the same.

I'm renaming the class itself rather than adding a LocationData subclass or alias. The class is final, so a subclass isn't possible, and a parallel type would make the provider.worker casts fragile. The rename has to go everywhere at once: the class and its three constructors, Callbacks.LocationCallback.onLocation, Event's field and constructor, LocationDataProvider, and Yi13nImpl's field, cast and anonymous callback. If any of these is missed, the build fails or the casts throw ClassCastException. Any external implementers of LocationCallback will need to update their signature. A test should confirm that a location update still produces the same JSON and that the callback receives the stored instance.